Reading logfiles for several selected jobs from the jobs table has no parent flow or node context. Only the single-job path derives a parent, from the job node's own parent. The multi-selection read should work with the right parent context, just as reading a single job's log does.

Today the single-job constructor stores m_node, and actionPerformed takes parentNode from m_node.getParent(). The flowlist constructor sets m_node to null, so parentNode stays null for a multi-selection. Whatever the rest of actionPerformed does with parentNode then runs without a parent. That is probably why reading logs from a selection in the jobs table misbehaves. I'll let the flowlist constructor take a NodeInterface parent, keep it in a field, and seed parentNode from that field. When m_node is set it still overrides. The caller knows its own node best. In JobsTableModel, if m_node is a JobNode, I pass its parent; otherwise I pass m_node itself. Any other callers of the two-argument constructor still need a look.

Separately, the child-change code in JobsTableModel takes getJobInfo() from a JobNode unconditionally. I'll fall back to getFlowInfo() when that returns null. A test should check that a multi-selection log read gets a non-null parent in both caller cases. It should also check that the single-job path still uses the job's parent.